The statistics, hotline, nearby and visit screens talk to the network service using action names and extra keys typed as raw strings in each caller. A typo in any one copy silently breaks that request or reply with no compile error. The service and all its callers should agree on these names from one place.

Right now MerchStatisticsFragment.downloadStat starts NetworkService with the action "service.get_statistics" and puts "EXTRA_EMPLOYEE_ID", "EXTRA_REGION_CODE" and "EXTRA_MERCH" into the bundle as bare literals. The same literals are repeated in BaseStatisticsFragment, ManagerStatisticsFragment and elsewhere, and the broadcast filters and receivers match "broadcast.statistics_loaded" by string. Any mismatch leaves the intent unmatched, and the reply is dropped without an error.

I'll expose these names as public constants on NetworkService, for example ACTION_GET_STATISTICS, EXTRA_EMPLOYEE_ID, EXTRA_REGION_CODE, EXTRA_MERCH and BROADCAST_LOADED_STATISTICS, and reference them from every sender and receiver. The service has to define them with the same values it already matches on, or every request will stop working. The types stay the same. The id is still put with putLong, because loadStatistics reads it back with getLong. Keys like "DATA", "TARGET" and "EVENT" can wait for a later pass. A test should check that a merch request still carries the employee id as a long, the region code and the merch flag, and that the loaded-statistics broadcast still reaches the resumed fragment.